The result screen and a few related classes are full of casts that do nothing. Elements pulled from already-typed result lists are cast to the type they already have, for example `data.result!![0] as DetectPlantResult`. Nested Parcelable creators are also cast to their own return type. The compiler flags each of these as a useless cast, and the imports they need clutter the files. I want these redundant casts and the imports that only serve them cleaned up across the activity, the home fragment and the data wrappers. Behaviour must stay exactly the same.

In `Image2ObjResultAct` the activity reads a typed parcelable extra for each case. For the general detection case, plus cases 8, 9 and 10, it then takes the first result element and casts it to `ImageFeature`, `DetectPlantResult`, `DetectAnimalResult` or `DetectIngredientResult`. Each cast names exactly the element type the list already holds, so it changes nothing at compile time or runtime. It only produces warnings. Those four model classes are imported solely for these casts, so the imports go too. The `...Data` imports stay because `getParcelableExtra` still uses them.

I am removing the casts rather than, say, turning them into safe `as?` casts. A safe cast would add a nullable branch for a case the type system already rules out. The same pattern shows up in `HomeFragment`, where `(result.result!![0] as ImageFeature).keyword` becomes a plain property access and its import is dropped. It also shows up in the creators of `DetectFormData` and `DetectDriverData`, where `CREATOR.createFromParcel(parcel)` already returns the nested type. The explanatory comment in `DetectDriverData` about the cast loses its second half, since there is no cast left to describe.

The edge cases stay untouched on purpose, because this is cleanup and not a behaviour fix. The `result_num!!` force-unwrap and the `result!!` indexing in the general case are still guarded only by the existing `data!=null && data.result_num!! >0` check, as the comment above it says. Cases 8 to 10 still check for a non-null result list with size greater than 0 before indexing. If I changed those guards here, a type cleanup would get mixed up with a semantic change.

Testing is about confirming nothing moved. The project should compile with the useless-cast warnings gone and no unresolved imports. Launching the result activity with plant, animal and ingredient data should still show the first result's name in `tv_keyword` and load the matching encyclopedia URL. A Parcel round-trip for `DetectFormData` and `DetectDriverData` should still rebuild equal objects. I should probably also search the rest of the project for similar casts on these model types.